The chart panel listener interface names almost every callback with one or two opaque letters and digits (a, b, d, p9, l8, z7, T2 and so on). Nobody can tell from the interface which callback shows loading, which sets a stop loss, or which opens the close dialog. The fragments implementing it already use readable names that no longer line up with it. Three callbacks take the same (double, boolean) arguments, so a call wired to the wrong one compiles silently. Every callback should have a name that says what it does, and the implementations should match.

Today ChartPanelListener declares its callbacks as a(), b(), c(), d(String), e(), p9, l8, z7, s1, y2, T2 and similar. Its Javadoc already warns that p9, l8 and z7 all take (double, boolean), and that T2's first two Strings can be swapped without a compile error. The implementing fragment, OpenPositionsRDV2Fragment, carries @Override methods with descriptive names such as showCancelOrderConfirmation, hideError, showTransferMarginLoading and updateAvailableMargin. Those names do not match the letter names in the interface, so the two sides have drifted apart. The model type in the signatures is also being renamed from OrderCondition to OrderDetails, so the import and the parameter types must follow.

I am giving each method one descriptive name in the interface and using that same name in every implementer. The alternative would be to keep the letter names and rely on Javadoc, but the existing comments show that has not prevented confusion. The (double, boolean) trio gets the clearest gain: setTakeProfit, setStopLoss and setTrailing can no longer be mixed up by reading alone, although the compiler still will not catch a swap. The same goes for the String pair in showClosePromptDialog.

OrderPanelListener is being renamed at the same time, so I need to watch the overlap between the two interfaces. Both used the same letters for different things. For example, y() meant hiding margin progress in one and hiding the countdown in the other, so a class implementing both would have had one body serving two meanings. After the rename those split apart. Some names are still shared on purpose: showEmptyMessage(String), showPositions, hideProgress, resetCountdown and setCountdownProgress(int). A class implementing both interfaces still gets one method for each of these, so that needs a look. The Javadoc that still cites p9, l8, z7 and OrderPanelListener.T2 will read oddly afterwards and should be checked. Presenters and any other callers probably need the new names as well.

The main check is that every implementer compiles with @Override on the new names. Beyond that, a test should confirm that the take-profit, stop-loss and trailing setters each update their own field, and that the cancel/close dialog receives its side string and order in the right order.